When a saved wheelchair application draft is reopened and saved or declared again, its area (province, city, district) can be silently swapped for whatever area another form's picker last chose in the app. For example, picking an area on a different new application and then resubmitting an existing draft gives the draft that other area. A reopened record should keep the area it was loaded with, unless the user picks a new area in that same form. Otherwise applications are filed under the wrong region.

Right now `onLoadInfo` fills `provinceid`, `cityid` and `three_cityid` from the loaded record. At save time, though, the code always overwrites them with `CityChangeThreeData.productId`, `cityId` and `cityStr`. Those are static fields, so they keep whatever any earlier picker in the process set, even a picker on a different form instance. A draft reopened without touching its area picker still gets another form's selection. Or, if nothing was ever picked, it may get nulls.

My fix is to clear `CityChangeThreeData.cityStr` to null when this activity starts. That makes a non-null value at save time mean that this form's picker chose an area. Only in that case do I copy the three static ids over the loaded ones. I key on `cityStr` only because the picker probably sets all three together, so the district id stands for the whole choice. I'm also updating the field comment to describe the conditional override. Keeping a per-instance copy of the picked ids would be cleaner, but the picker writes to the static holder, and resetting it here stays local to this screen. One thing still needs a look: any other screen that reads `CityChangeThreeData` should not depend on the value this reset wipes.

The test should create one application, then open a second new form and pick a different area (青海省/西宁市/城西区). It then reopens the first draft from the list, waits for its name to load, and declares it. After that, the stored application should still carry its original area and move on to review status, which shows up as 初审阶段 in the list.